The observer wrapper classes, such as the one wrapping a `(Any?) -> Unit` for the all-files list, do not compile against `FunctionAdapter`. They need to build again. Two wrappers around the same function must still count as equal so that `removeObserver` with a fresh wrapper keeps working.

Today `FilesAllListFragmentObserver` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns `function`. `FunctionAdapter` exposes the delegate as a method, `getFunctionDelegate()`, and it is probably declared on the Java side. Kotlin does not let a property override a Java getter like that, so the property overrides nothing and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` calls that method on this object and on `other`, and `hashCode` calls it on this object. `SettingFragmentObserver` and `TrashFragmentObserverAdapter` need the same treatment, and the remaining wrappers still need a look.

I could drop `FunctionAdapter` and compare `function` fields directly, but that would stop these wrappers from matching other `FunctionAdapter` observers that wrap the same function. The existing rule stays as it is: equal only to an `Observer` that is also a `FunctionAdapter` with an equal delegate, hash taken from the delegate.

A test should check that two wrappers of one lambda are equal with the same hash, and that removing with a new wrapper detaches the original. It should also check that different lambdas are unequal, and that a plain `Observer` is never equal.